When the explorer applet starts the file catalog on a page without a codebase parameter, initialization fails with a NullPointerException instead of loading the native wrapper library that is already installed. It should fall back to the local library and succeed. The same robustness is also wanted when making the wrapper executable on paths that contain spaces. File copying should also stop leaking streams when an error occurs partway.

DownloadWrapper decides whether to fetch from the server by calling codeBase.length(). With no codebase parameter the value is null, so that call throws before the code can decide to use the wrapper already on disk. I'll guard the check with codeBase != null. A null codeBase then means getFromServer is false, which is the intended "use what's already there" branch. StrWrapperURL is still built by concatenating codeBase, which yields the text "null/download/...". That doesn't throw, and probably goes unused when getFromServer is false, but I should confirm it isn't read on that path. The other SmFileCatalog class has the same codeBase.length() check in its DownloadWrapper (withCodeBase), so it needs the identical guard.

The chmod calls on HP pass one command string to Runtime.exec. exec splits that string on whitespace, so a wrapper path containing spaces breaks into separate arguments. Passing a String[] of "chmod", "a+x" and the path keeps the path as one argument. I'll make that change at both call sites in each file.

copyFile opens two streams and closes them only on the success path. A read or write exception leaks both streams. Try-with-resources closes both in every case, and it also closes fis if opening fos fails.

For the test, I want one that calls initializeInternal with a null codebase and asserts that it returns true. That pins down the fallback to the library already in place.